The armor and mob element classes are full of redundant casts, such as a (SoundEvent) cast on sound registry lookups and (int)/(float)/(double) casts around plain numeric literals. This clutters otherwise simple code. Clean them up across the mod so the code reads plainly, with no change in behavior.

In the hyper titanium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(MCreatorHyperTitanium.block, (int) (1)), and casting an int literal to int is pure noise. The same pattern repeats in the super titanium, bronze, blood titanium and steel armor classes. The entity classes have it too: sound lookups, (float) 50 for look distance, (double) 1.2 for melee speed, and the double attribute values in the blood stalker.

I am not adding a shared helper. These are small, independent element classes, and replacing each cast with the bare literal is the least intrusive fix. It also keeps the types identical. Where a float is needed I write the literal as 50f or 1.2f rather than dropping to an int or double, so overloads resolve the same way. For the attribute setters I am relying on int-to-double widening; I should confirm each one still compiles to the same values. The empty ResourceLocation for the equip sound stays exactly as it is. A compile plus a quick in-game check that repair items and mob sounds are unchanged should be enough.